When the article list screen opens with no extras, it should load and show articles, not sit blank or show an unrelated "question sent" message. Opening the article detail screen with an id should fetch and display that specific article. Both paths need test coverage.

The existing tests in QuestionListsTest reach ArticleDetailActivity only through a tapped list item, where the intent carries the id of 4. Nothing checks ArticleActivity started with a bare Intent. That bare launch probably mishandles the missing extras, either skipping the fetch or showing the "您的问题已发送" banner that belongs to another flow. I want the list screen to request /article/list with pn of 0 when it gets no extras, and to render every returned title. Its fix probably needs a look in ArticleActivity's intent handling.

The test should pin down several things. The first request carries pn "0". Both "Rose care" and "Lily care" appear. The sent-question text never shows. For the detail screen, an intent with only id 6 should send id "6" to /article/detail and show "Lily care". Using an id other than 4 guards against a hard-coded or default id.